On the My Company screen, once a company is saved by its PIB, the info view offers only deletion. A user who needs to switch to another company has to delete the saved one and start the whole setup over. We want a way to change the company directly from the info view. The user enters a new PIB, which gets the same nine-digit check and lookup as the first entry, and confirms the company found. The new company then replaces the old one and is shown on the next visit.

Today the nine-digit check, the network check, the keyboard hiding, the socket request and the handling of the reply all sit inside PibCreateFragment. Its submit method checks the trimmed input against PIB_FORM and shows pib_length_error on a mismatch. It then returns early if NetworkUtils.isConnected fails, opens a connection, builds a RegisterPIB socket through SocketHelper, and passes everything to the shared request helper. On reply, onCompanyFound treats an error, a null result, an unsuccessful result or a missing kupac as "not found". Otherwise it builds a CompanyInfoPIBModel, with the address joined to the city, and shows PibConfirmationFragment.

The new change step has to do exactly the same thing from a different layout. Copying the logic into a second fragment would give two copies of the PIB rules and the reply handling, and they would drift apart. PibStepFragment already holds what the steps share: the request helper, openConnection, screen and show. So the lookup belongs there as lookUp(pib, anchor, button, progress), with PIB_FORM and onCompanyFound moved beside it. The parameters are the views that differ between layouts. The anchor is for the connectivity message. The button and progress bar go to the request helper's failure and busy handling. PibCreateFragment's submit then becomes a one-line call, and the change fragment can make the same call with its own bindings.

I plan to leave the checks as they are. A PIB that is not exactly nine digits is never sent. Trimming stays with the caller, since both callers read from an EditText. When the device is offline we stop before opening a socket. A reply that carries an error, or a success that has no buyer, must still show pib_not_found rather than move to confirmation. Moving onCompanyFound keeps the same tag, "pibConfirmationFragment", so confirmation behaves the same whichever step called it.

Around this, PibInfoFragment needs a change button that shows the new PibChangeFragment. The info binding needs the changeButton view, and the change-PIB binding needs messageText, pibInput, submitButton and progressBar. The layouts and the change fragment itself still need to be written. I also need to check whether confirmation overwrites the stored PIB prefs cleanly when a company is already saved.

The MyCompany test should go on from the saved-company state. It should press change, wait for the PIB input, enter a second valid PIB and wait for the other company's name. Then it confirms and asserts that the info fragment comes back showing the new PIB. That exercises the shared lookup from the change path and shows the replacement is stored.